The video list screen shows only the videos marked as favourites, not every video stored from the device scan. It should list all stored videos, as the music list should list all stored audio, so users can browse their full library and not just favourites.

Right now the screen fills its adapter from `getVideoDao().queryAll()`. In the DAO that query is the favourites one: it selects `VideoBean` rows where `sclloect = 1`. The name reads like "everything", but it is not. So after the scan guarded by the `save_video` flag, the list still hides every video that has not been starred. The DAO already has a separate query over the whole table, `SELECT * FROM VideoBean`, so I'll call that one. I won't change what `queryAll` means, because a favourites screen probably relies on it. `AudioDao` has the same split, and the music list is being fixed the same way.

The `CoreManager` call on this screen also moves from `show(this)` to `attach(this)`, matching the music screen's change to `showInContainer`. I still need to confirm that `attach` behaves the way `show` did here. A test should store videos with `sclloect` set to 0 and to 1 and check that the adapter receives all of them. It should also check that an empty table gives an empty list without crashing.